The invite tests launch MainActivity directly and never close it. Each activity stays alive after its test ends, along with the polls and requests its screens run, and those can reach the next test and make it flaky. Every instrumented test that starts the app should have its activity ended when the test finishes, the way RoomTest already does for its own launches.

InviteTest calls ActivityScenario.launch<MainActivity>(link(...)) itself, so nothing closes those scenarios. RoomTest has its own apps list and an @After that closes each one, but the helper it wraps, StubTest.launchApp(), takes no intent, so the deep-link tests can't use it. I'll move the tracking into StubTest. launchApp gets an optional Intent, records every scenario it returns, and an @After closes them. That replaces RoomTest's private copy, and its launch helper just calls launchApp(). Putting cleanup in the base class means any later test that launches through the helper is covered without thinking about it.

The awkward case is the test that delivers a second invite through callActivityOnNewIntent. After that call, the activity's intent is link(c2), and ActivityScenario finds its activity by the intent it started with. Closing the scenario could then fail to find it. So I save the original intent inside onActivity and put it back after opened(t2) is confirmed. I'm not sure every scenario is still alive at teardown, so the @After skips ones already at Lifecycle.State.DESTROYED. What the tests should show: all three invite tests pass as before, and no activity outlives its test.